The earning app's WebView screen is a near-copy of the TikTok WebView activity, differing only in the URL it opens. Any fix to WebView setup must be made twice and can drift. Both screens should share one implementation while each still opens its own site.

Right now TikTokWebview is a final Kotlin class whose onCreate inflates activity_webview, finds the webview, turns on JavaScript, sets a plain WebViewClient, and loads Utils.serverUrl of a hard-coded TikTok address. EarningAppWebviewActivity repeats those steps line for line, changing only the string. I plan to make TikTokWebview open and move the address into an open val site that defaults to the TikTok URL. onCreate then passes site to Utils.serverUrl. The earning activity becomes a subclass that only overrides site, so all of its setup code and imports go away.

I choose an overridable property over an intent extra because each activity's address is fixed, and this keeps the manifest entries and callers unchanged. One edge case is that site is read inside onCreate, which runs after construction, so the override is already set by then. A test should check that each activity loads its own URL through serverUrl.